The marker animation in MarkerAnimate signals the UI by sending the bare number 65538, and MainActivity's handler matches that same literal. This is fragile and hard to follow. Message codes used across the app should be named and defined once, so senders and receivers cannot drift apart.

Today run() loops while animateStep is at most 20. Each pass calls handler.sendEmptyMessage(65538) and then sleeps 500 ms. Only affect() moves animateStep forward, and MainActivity calls it when its handler sees case 65538. Nothing ties the sender and the receiver together except the two matching literals. Other handlers across the app use the same pattern, such as 65539, 65540 and the verify-locate code, and in some places the same code is written as hex (0x10019) and in others as decimal (65561). That makes grepping unreliable.

I'll point the sender at a shared constant in the project's Constants class, MSG_WHAT_ANIMATEMARKER, and the MainActivity case has to use the same name in the same pass. The value must stay 65538 so behaviour doesn't change. I'll update the comment to name the constant. The endless loop when affect is never called stays as it is.